The sleep history screen fails to refresh its pages when new sleep data arrives, and it can show or crash on a bogus average when no days count. New data should appear on the pages that are already showing. A period with no counted days should show the empty placeholders.

Right now the sleep listener's onUpdateSleep calls updateSleepData directly. The comment I am adding reflects my understanding that the handler invokes it on its database thread, so page views get touched off the UI thread. On top of that, the pager adapter doesn't override getItemPosition, so the default behaviour keeps existing pages. Calling notifyDataSetChanged won't rebind the pages already on screen, and stale values stay visible. I'll post updateSleepData through runOnUiThread. I won't move the work inside updateSleepData, because the listener is the only spot where I know the thread changes. I'll also have getItemPosition return POSITION_NONE so every page is destroyed and rebuilt. That costs a little, but there are only a few pages and each is cheap.

The averaging code only checks whether totalSleepValue is 0 before dividing. If count is 0 while the total isn't, it divides by zero. I'm adding count == 0 to the condition that calls setEmpty on the average fields. A test should push an update from a background thread and check that the visible page shows the new values. It should also cover a range with no counted days and check that the empty placeholders appear.